When a batch run fails, for example because the CSV has no recordid column, the error is only printed as a stack trace. The run then ends as if it had completed, and the JVM can stay alive because a worker thread keeps running. An Excel input that fails during conversion is never closed. A Rank value that is not a whole number, such as "3.5", is silently left out of the update, so the record looks successful. I want failed runs to fail visibly and exit cleanly, the workbook always closed, and a bad Rank reported as a failure for that record.

The main processing method catches every Exception, calls printStackTrace and carries on. Its caller, probably main, then reports the run as finished even though nothing was sent. The finally block shuts down only uploadProgressExecutor. The worker pool, executor, is not shut down there, so after an early error its threads can keep the JVM alive. The Excel-to-CSV conversion closes the workbook after the try-with-resources block, so if writing throws, that close never runs.

I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the original as the cause, and the signature does not need checked exceptions. I'm keeping the catch rather than removing it because without it the signature would have to declare checked exceptions. I'll add executor.shutdown() next to the ticker's shutdown in finally. Calling shutdown on a pool that is already shut down does nothing, so a normal run is unaffected. For the workbook, I'll add it to the try-with-resources header as an existing resource instead of calling close by hand. Resources close in reverse order, so the printer and writer close first and the workbook last, on both normal and error paths.

For Rank, updateField currently swallows NumberFormatException and drops the field. I'll return a failure message naming the rank and recordId from that catch. No PUT is sent for the record, which fits the contract that a non-empty return means failure, and the javadoc has to say so. The test for a missing recordid column must now expect an exception whose cause message contains "Missing mandatory 'recordid' column". It should still check that nothing reaches the stub and that no non-daemon thread outlives the run. It is also worth a test that a non-integer Rank returns the error and sends no request.